The data-binding classes load their image placeholders through `a.c.a.a.a.b_2.d`, a helper whose purpose is unclear. We want every binding to fetch those placeholders through the standard support-library drawable lookup instead. That keeps the bindings readable and working consistently with the rest of the app.

Right now each image binding, such as `image3` under dirty flags 0x853, passes `b_2.d(context, id)` as the third argument to `ImageBindingAdapter.lbindingImg`. The id is 2131165564 in the goods and image layouts and the store head image, 2131165545 in the other head-image layouts, and `R.drawable.icon_default` in one case. What `b_2.d` does is not clear from its name. I'll switch every call to `AppCompatResources.getDrawable(context, id)` and replace the `b_2` import. I prefer it over `ContextCompat` because it is probably the lookup that also handles vector drawables on older API levels, which a placeholder may well be.

The resource ids, dirty-flag masks and the image-path arguments stay exactly as they are, so when a bean is null the adapter still gets a null path plus the placeholder. The same swap is needed across the other binding impls, including the ones that use fully qualified names. I still need to check that the appcompat dependency is on this module's classpath. A test should confirm that binding with a null image path hands `lbindingImg` a non-null drawable for the same resource id.